Several names in the music player's fragments and rating dialog don't say what they hold, which makes the rating and ad logic hard to follow. AllSongFragment keeps the days since the user last declined the rating prompt in a field called "aLong". The rating dialog's entry point is named after mobile recharge. The shared interstitial counter in GlobalClass is a vague "globalvar". The artist and album fragments both call their lists "allSongObjects". I want each of these to carry a name that matches its purpose, with no change in behaviour.

AllSongFragment computes printDifference(d1, today1) in onCreateView, which is probably a day count since the saved "no thanks" date, and stores it in the static aLong. It then decides whether to show the rating prompt. At 3 or more it resets ISNOTHANKS and shows the dialog. Otherwise it shows the dialog only if ISNOTHANKS is "0". The dialog resets the same field to 0L from both its Rate and Not now handlers. The method it calls, RatingDialog.DisplayMobilerechargeDialog, has a name that has nothing to do with rating. Anyone reading either file has to trace the code to learn what aLong means. I'll rename the field to daysSinceNoThanks and the method to displayRatingDialog. That follows Java's lower-camel convention, which the current capitalised method name breaks.

The ad counter needs the same treatment. The counterdisplay methods in AllSongFragment, ArtistFragment and AlbumFragment all increment GlobalClass.globalvar and load an interstitial when it is divisible by 50. The field is the whole point of that shared cadence, so I'll call it counter. I also need to update the doc comments that name the field, or they will go stale. Separately, ArtistFragment and AlbumFragment each hold a static list named allSongObjects even though it holds ArtistObject and AlbumObject items. I'll rename those to artistObjects and albumObjects, along with the AlbumFragment comment that mentions the list.

This has to stay a pure rename. The else-if in AllSongFragment tests daysSinceNoThanks != 3, which is always true in that branch because values of 3 and above are caught first. It is redundant, but cleaning it up is a separate decision, so I'll leave the condition as it is. I'm renaming rather than adding aliases or accessors because these are plain static fields and methods within the app. A clean rename across every caller is simpler than keeping the old names alive.

Everything else that touches these names has to change in the same pass. That means GlobalClass's own declaration and RatingDialog's method declaration. It also means the direct references: RatingDialog's two resets, MainActivity's rate menu item, and the three counterdisplay methods. Any other fragments or adapters that reference the old names still need a look, probably with a project-wide search, since a missed one will fail to compile. For verification, a clean build is the main check. Beyond that, the rating prompt should still appear under the same preference states and day counts. The interstitial should still load on every 50th counterdisplay call summed across the fragments.